The string helper in com.telnenor.security is called as d9tcjr56psnmpqne4chhj0hfll.qf6gbog6r9l00656q1lieer5cr, a name that says nothing about its purpose. The class and method should have readable names, and every call site should use them, so the code can be understood and maintained.

In TellaTroApplication the locale setup builds language from getLanguage(), a helper-produced piece, and getCountry(). It compares that value with another helper result and, if they differ, replaces language with a third helper result before logging it. Many Kotlin models use the same helper in their toString overrides, for example RefreshTokenResponse, Errors, SignInResponse and SelectCryptoItemModel. NetworkUtils also uses it for the getSystemService argument. The class and method names are unclear, and they make every call site hard to read. The helper takes a String and returns one, so StringDecoder.decode describes it well.

I am renaming only. The arguments, including the empty strings here and the literals elsewhere, stay exactly as they are, and no call site changes behaviour. Every import and call has to move together, including files I have not opened yet. A search for the old identifiers should come back empty. A test should pin down that a sample toString and the locale value come out the same after the rename.